View lookups in the dialog title view, and in several adapters and activities, point at view IDs through the nonstandard `R.ViewIds` holder instead of the usual generated `R.id` class. They should use the standard Android resource IDs so the lookups follow normal conventions and resolve consistently across the project.

In `ProgressDialogTitleView`, the view inflates `dialog_progress_titleview` with a null parent. It then finds `image_logo` and `tv_title` through `R.ViewIds`, sets the push drawable, and fills the title from `mCoursesObject.getCourse_name()`. Why `R.ViewIds` exists is unclear. Android tooling generates view IDs into `R.id`, and that is what the layouts' `@+id` declarations populate. I'll point both lookups at `R.id.image_logo` and `R.id.tv_title`. I won't alias or keep the `ViewIds` holder, because a second name for the same IDs only invites drift.

This is a project-wide rename. The event details activity and the collection, gambling, coupon and product adapters need the same switch. Any `import ...R.ViewIds` has to be dropped, or the build still depends on the old class. A test should check that this dialog's logo and title views are found, that is, non-null. The null-parent inflation and the requirement for a non-null `mCoursesObject` stay as they are.